The namespace loader class for the comparison dashboards, and the small function classes it loads, are full of casts and temporaries that do nothing. Values that already have the needed type are cast again, and an extra local just renames a static field. This noise makes the load sequence harder to read and review, and the Callable import exists only to support one of those casts. I want the code cleaned up so it states only what it needs to. The load order, the metadata on comparison-dashboard, and the runtime behaviour must all stay the same.

Today load() calls in-ns and then the loading helper. Unless the namespace symbol equals clojure.core, it records the library as loaded inside a LockingTransaction. Last, it sets the arglists metadata on comparisonDashboardVar and binds its root to the function. Along the way the loading helper is cast to IFn, the transaction body is cast to Callable, and namespaceSymbol is cast to Symbol before equals. In __init0, the results of RT.var and Symbol.intern are cast to types they already have. The bind step also goes through a local named var that only aliases the static field. None of these casts can fail or change which overload is chosen. RT.var returns a Var. The AFunction subclasses are already IFn and Callable. equals dispatches virtually, so the Symbol cast does not change which method runs.

I'll drop these casts and the alias and call the static field directly. The Callable import then goes too. I'll keep the two casts that still matter. RT.map's result is still narrowed to AFn for the meta field, and that field is still narrowed to IPersistentMap for setMeta. Removing the casts where the field types differ would not compile. setMeta must still run before bindRoot so the var has its arglists ([dashboard left right]) before it becomes callable. The clojure.core guard stays. The same cleanup applies to the static Var fields in the loading helper, the fn__40895 class and comparison_dashboard, and to the redundant casts in the MimeMessage proxy. The javadoc there also has to stop mentioning a cast that no longer exists.

A test should load the namespace and check three things. The namespace is added to *loaded-libs*. comparison-dashboard carries the :arglists metadata. Calling it with dashboard, left and right still works. A repeat require should not reload the namespace.